The button content lambdas import Compose's Composer and RowScope under unclear aliases (r_2, N_2). That makes their signatures hard to read and out of step with ordinary Compose code. Refer to these types by their real names, with no change in behavior.

ButtonContent implements a function type (N_2, r_2, Int) -> Unit, and its invoke method takes buttonScope and composer typed with those aliases. N_2 is only an import alias for androidx.compose.foundation.layout.RowScope, and r_2 is one for androidx.compose.runtime.Composer. Anyone reading the signature has to go back to the imports to learn what the parameters are. ButtonLabelContent uses the same aliases for the same types, so I fix both together to keep them consistent.

The fix is to drop the "as" clauses and use the plain names in the supertype and the invoke parameters. Because an alias is only a local name, the resolved types stay identical, so callers that pass these objects as button content are unaffected. I need to check that no other type named Composer or RowScope is already imported in these files, which would cause a clash. The single-letter imports such as C.B and C.P stay as they are. Nothing new needs testing beyond the files still compiling.